The search screen tests pause for a fixed 1.5 seconds after opening the screen and after submitting a search, then hope the stub server has answered and the views have filled in. This makes them slow, and it also makes them flaky when a response comes in late. Each wait should instead end as soon as the thing the test depends on has happened, and it should say plainly what it was waiting for when that never comes. The three-result search should wait until all three kinds of result are actually visible, not only one of them.

Today SearchActivityTest calls StubServerRule.settle(1500) at four places. The first is after opening the search screen from Home2Activity, before it checks for the hot search "水墨山水". The second is in anEmptyBoxSearchesNothing, where the hot-search reply is stubbed with an empty list. The third and fourth are in the helper that types "荷花" and fires IME_ACTION_SEARCH, where it sleeps both before typing and after submitting. A fixed sleep is both too long and not guaranteed long enough, and when it runs out it gives no hint of what was missing.

I am replacing each sleep with a condition that fits what the test needs. Where the test asserts on visible text, I use StubServerRule.waitFor with a readable description and a predicate over StartApp.visibleTexts of the decor view. That is "水墨山水" for the hot searches. For the search results it is containsAll of "荷花写生", "临摹荷花" and "荷花画家", so the wait covers the works, copies and users lists together. Where the test only needs the hot-search call to be made before it touches the EditText, I use server.awaitRequest on "AndroidApi/mtx_search.php?m=search_hot".

The empty-data case is the reason for awaitRequest. With an empty data array nothing new is drawn, so there is no text to wait on. The request having arrived is the only signal I can observe. Waiting for the request is weaker than waiting for the reply to be rendered, and I accept that here because the test goes on to use the search box, not the hot list.

The same move to waitFor is going on in the shop, likes-list and albums-list tests. So the helpers have to exist on StubServerRule with these signatures, and that still needs checking. The stubserver.StubServer import is no longer used in this file and goes away. java.util.Arrays comes in for the containsAll call. The assertions themselves stay the same. What the tests pin down is that the hot searches show up and that the search shows all three result kinds. They should also fail with a named condition, not a blind timeout.